The design system's dialog and button components renamed their parameters: `PctyAlertDialog` now takes `text` instead of `message`, and `PctyButton` takes `width` instead of `buttonWidth`. The remove-document dialog still uses the old names and no longer compiles. Update it so the build passes again.

`RemoveDocumentAlertDialog` builds a `PctyAlertDialog` with a title, a message, and two full-width `PctyButton`s. One is confirm, with the Default type. The other is cancel, with the Tertiary type and the shared `R.string.cancel` label. The dismiss callback and the cancel button both go to `onCancelClick`, so callers get one exit path for every non-confirm outcome. The component library has renamed its named arguments. The dialog's message now goes in through `text`, and the buttons take `width`. The call site needs only those renames. This dialog already passes `type` for the button style, so that argument needs no change.

Behaviour stays the same: same strings, same callbacks, same button order and styles. The rename spans modules. Other call sites probably need the same fixes, such as `buttonType`, `buttonIcon`, the top-bar slot names, and `OneButtonContent`'s `isEnabled`, which becomes an inverted `isDisabled`. A compile plus the existing UI tests should cover this. No new test logic is needed.